The dashboard activity's field and helper names no longer match what they hold or do. The field of type PromptPresenter is called listController, the SessionObserver is called lifecycleManager, and the method that only runs the update check is called runStartupMigration. Someone reading the activity is misled about what each piece is for, and the comments about setup order repeat the misleading names. The names should describe the actual types and behaviour: the prompt presenter, the session observer and the update check. This is a pure rename. Behaviour, setup order and lifecycle handling must not change.

The activity holds a PromptPresenter in a field named listController and a SessionObserver in a field named lifecycleManager. In onCreate it calls runStartupMigration, but that method only builds an UpdateChecker and calls check on it, so no migration takes place. The names probably come from an earlier design and now send readers to the wrong idea. The comment in onCreate says the save button setup must follow setupListController because SaveButtonPresenter is given listController, and that too leans on the outdated name.

I'm renaming listController to promptPresenter, setupListController to setupPromptPresenter, lifecycleManager to sessionObserver, and runStartupMigration to checkForUpdate. I'll update the ordering comment to use the new names. The other fields, gridController, progressController and fabController, also don't match their types (LoadPresenter, ProgressPresenter, SaveButtonPresenter). I'm leaving them alone for now so the change stays small and easy to review. startLifecycle keeps its name as well, since it still describes what it does, which is starting the observer.

The call order has to stay exactly the same. inAppHelper and sessionObserver must be created before any setup method runs, because every presenter registers with the observer and the prompt presenter receives the billing helper. setupPromptPresenter must still run before setupFabController, because SaveButtonPresenter takes the prompt presenter in its constructor. Calling it any earlier would hand it a null reference. checkForUpdate stays where the old call was, before recordLaunch. The other uses are onStop calling stop on the observer, startLifecycle calling start, and the RetryEvent handler calling showRetryDialog on the prompt presenter. Those just switch to the new names.

These are package-private fields, not private ones, so other classes in the same package may read them directly. That could include tests or other activities. I still need to search the project for listController and lifecycleManager references outside this class, and for any reflection or string lookups that use them, and update those as well. The compiler will catch direct uses but not string-based ones. The setup methods and checkForUpdate are private, so renaming them affects only this class.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. A test should check that creating the activity still runs the update check once. It should check that every presenter, including the save button presenter with the same prompt presenter instance, is registered with the session observer. It should check that onStop still stops the observer and that a RetryEvent still reaches showRetryDialog. Any existing test that refers to the old field names will need the new names.